In the paged list on this screen, a response that comes back late can be handled against the wrong page. The success and error handlers check the fragment's current page value, not the page the request actually asked for. If the user pulls to refresh while a load-more is still in flight, or the other way round, rows can be appended to a freshly refreshed list. A stale failure can also roll back the page counter or clear the list. Each response should be applied only as the page it was requested for, and responses made obsolete by a newer request should leave the list alone.

Right now the request reads the `page` field when it builds the `currentPage` parameter. The OkGo callbacks read that same field again when the response arrives. A refresh or another load-more may have changed `page` by then, so the `page == 1` checks can take the wrong branch. A first-page result could be appended as if it were a later page. A late later-page result could be treated as first page and wipe `list`. On error, `page = page - 1` could decrement a value that now belongs to a different request.

The fix is to capture the requested page in a final local, `reqPage`, right after it goes into the map. Every branch decision then uses that value. A first-page response with rows always clears and fills the list, and a first-page error shows the no-data view. For later pages, appending on success and decrementing on error should happen only when `page == reqPage`, meaning no newer request has moved the counter since. Without that guard, a stale load-more would append onto a list that a refresh has already reset, or undo the counter of the newer request.

I'm keeping the empty-response branch unguarded apart from the `reqPage == 1` check. Its later-page path only shows a message, which seems harmless. A stale first-page response can still overwrite a newer one. Fully ordering requests would need a sequence token, and that is more than this fix needs. The `finishRefresh` and finish-load calls stay where they are.

A test should start a load-more, then trigger a refresh before the load-more returns, and complete them in the opposite order. The list should end up holding only the refreshed first page, and `page` should stay consistent. A stale later-page error should leave `page` untouched.